In the logoff agreement screen, the clickable span that links the agreement title is held in a local named `l1`. The name says nothing about what it is and reads like a typo of "11". Give it a descriptive name so the text-setup code is easier to follow and maintain. Behavior must stay unchanged.

In `initText`, the code builds a `SpannableStringBuilder` from `R.string.agreement_logoff`. It creates an anonymous `ClickableSpan` whose `onClick` builds a `Bundle`, then attaches the span over offsets 7 to 17 with `SPAN_EXCLUSIVE_EXCLUSIVE` and sets the result on `agreementText`. The span is stored in `l1`. That opaque name hides the variable's role, and with some fonts it looks like the number eleven. I'm renaming it to `clickableSpan`, which matches its type and is the only clickable span in this method. A name based on what it opens would also work, but the type-based name is unambiguous here.

This is a pure rename inside the method. The declaration and the single `setSpan` call both change, and the offsets, flags, click handler and later coloring code stay the same. The offsets comment still applies as it is. No test should change. At most, a check that tapping the linked range still fires `onClick` confirms the behavior is intact.